The employee achievement ranking screen (员工业绩) is only loosely covered. Its current check seeds one employee and confirms that name comes back. It never picks a business type or an indicator, and it never looks at what a row shows or in what order the rows appear. The screen is meant to rank employees by the indicator chosen under a business type, so a wrong filter or a wrong order would go unnoticed. The check should pin down what a user sees after choosing a type and an indicator: only employees who have that indicator, ranked highest value first, each row showing name, indicator, value and rank.

Right now `achievementRankingListsEmployees` seeds one record into `/mobile/bi/list-employee-achievement` with a name, a work number and a user id. It opens `AchievementOfAllEmployeesActivity` through the 员工业绩 menu entry, waits for any row, and casts the first row to `EmployeeAchievement` to compare `getUserName`. That proves the list loads. It says nothing about the business-type and indicator filter, which is the point of the screen, and nothing about the rendered row.

I want the check to walk through what a user does. First I seed a business type from `/mobile/bi/list-business-type`: performance 3, 套餐, with two indicators, 31 (B套餐总销售量) and 32 (油卡开卡量). Then I seed three employees, each carrying an `indicatorList`, through a small helper so each seed stays one line. The test taps `ll_filter_biztype` and waits until `lv_data_selector` offers exactly one type. It clicks that type, then clicks position 1 on the same list, which by then probably holds the type's indicators, to choose 油卡开卡量. The UiRulesTest paging case now also seeds indicator 652, which the screen asks for on first load. That suggests the fake backend filters and sorts by the requested indicator, though I still need to confirm how it treats records without one.

The data is picked so each wrong behaviour fails. 王强 has only indicator 31 and a value of 20, the highest number anywhere. If the screen ignored the chosen indicator he would show up, possibly on top. 张伟 has both indicators, so his row must show 9 for 油卡开卡量 and not his 5. 李娜's 12 must rank above 张伟's 9. The values arrive as strings, and as text "9" sorts after "12", so this also pins a numeric descending order.

I drop the cast to `EmployeeAchievement` and read the rendered views instead, since the row is what the user sees. The fields are `tv_employee_name`, `tv_business_type`, `tv_sale_amount` and `tv_ranking_index`, joined by the existing `rowText` helper. That makes the expected strings "李娜|油卡开卡量|12|1|" and "张伟|油卡开卡量|9|2|", with the trailing separator `rowText` produces. The list may carry header views, so the row positions start from `getHeaderViewsCount()`. I wait for exactly two rows rather than a non-empty list, so a third, unfiltered row would fail the test. The `EmployeeAchievement` import goes and `JsonParser` comes in.

What the test pins down: choosing a type, then an indicator, leaves exactly the employees who have that indicator. They are ordered by numeric value, highest first. Each row shows that indicator's name and that employee's value for it, with ranks counting from 1.